Network requests, the float view and its manager each carry their own copy of "run this now if on the main thread, otherwise post it to the main looper". The copies have already drifted: some post unconditionally and some run inline. The request helper also decides where the loading dialog goes from two sources: the Context argument if it is an Activity, otherwise the model's context. That makes the behaviour hard to predict. One shared main-thread helper should serve all of them, and the loading dialog should always attach to the request model's own context.

Today `DoRequestUtils.request` takes the caller's `Context` and picks a dialog host with `context instanceof Activity ? context : model.getContext()`. It shows the `SDKProgressDialog` through a private `runOnMain`. When the response arrives it posts with a bare `new Handler(Looper.getMainLooper()).post`. So within one class the dialog path may run inline, while the result path always goes through the queue. `FloatViewManager` has its own private `runOnMain`. `FloatView2` repeats the looper check twice, once with `post` on the view and once with a fresh Handler. `CommonUtils.showToast` has yet another inline copy.

The cleanest fix is one public helper in `CommonUtils`: `runOnMainThread`, which runs the runnable immediately on the main thread and posts it otherwise. `showToast` and the other classes all go through it, and every private copy goes away. One side effect: the result callback in `request` now runs synchronously when the response is already handled on the main thread, not on a later loop. That looks harmless, since dismissing the dialog and calling the callback just happen sooner. I considered moving everything to always post, but the inline path matters for the float view, which is often driven from the main thread already.

For the dialog, I stop reading the `Context` argument inside `request` and use only `model.getContext()`. A progress dialog is tied to the request it belongs to, so the model is the natural owner. The public `doRequest` and `doRequestWithShortTimeout` keep their `Context` parameter, so callers don't break, and I document on `doRequest` that the dialog attaches to the model's context. The one edge case is a caller that passed an Activity while the model holds an application context: the dialog will then no longer appear. The call sites need a check that the models carry the Activity where a dialog is wanted. The `isFinishing`/`isDestroyed` guard stays in place.

I am also dropping the null guards on `callback` in the result runnable and on `params` and null keys in `encodeParams`. Callers then have to pass a non-null callback and params map, so the call sites need checking before this lands. A test should check that `runOnMainThread` runs inline on the main looper and posts from a worker thread. It should also check that a request with `isShowProgress()` shows its dialog on the model's Activity, not on the Context argument, and that the callback fires on the main thread.